In the music effect screen, when the custom pitch entry was already active and the user adjusts its pitch, then cancels and confirms discarding changes, the adjusted pitch stays applied. Discarding should restore the pitch that was in effect before editing, so cancel truly undoes changes.

Today the discard-confirmation handler only dismisses the dialog, calls adapter.selectItem(originalIndex) and then host.onCancel(). For most entries, reselecting the original item restores its effect. For index 0, the custom entry, selecting it only opens its pitch panel and does not reapply a pitch. So whatever currentPitch the user dragged to stays applied. The fix is to remember the pitch when the list is set up, next to where originalIndex is recorded from selectedIndex. There the incoming pitch value is in hand, so I store it in a new originalPitch field.

In the discard path, when originalIndex is 0, I set currentPitch back to originalPitch and run applyPitchTask. That reuses the existing apply route instead of adding a second one. Other indices keep relying on selectItem. A test should check that after editing the custom pitch and discarding, the applied pitch equals the starting value. It should also check that discarding from a non-custom original still behaves as before.